Across the app, the shared "myPref" preferences file is opened with a bare 0 as the mode argument. That literal hides intent, and some screens carry comments explaining that 0 means private. Every call should state the private mode by name so readers and lint see it directly.

In SelectQuizTypeAndCatActivity's setup, prefs comes from getSharedPreferences("myPref", 0), and an editor is taken from it right away. The same literal 0 appears in the adapters (ToggleListAdapter, CountryFlagAdapter, HighlightFlagAdapter), the quiz and search activities, and the calculator screens. Some of those need a "Mode 0 is MODE_PRIVATE." comment to explain the value. Context.MODE_PRIVATE is the constant for 0, so swapping it in changes nothing at runtime. The same file is opened in the same mode, and every stored key stays where it is.

I use the framework constant rather than a project-level alias, because that is the form readers and lint recognise. Files that don't already import android.content.Context, including this activity, need the import. Those comments are now redundant, but removing them is optional. No test can tell the two forms apart. The most a check can do is confirm that preferences written in one screen are still read in another after the change.